In the home screen grid, a cell whose menu item has an empty ImagePath keeps whatever image its recycled view showed before, so a tile can display another item's icon. Tiles with no image path should show no image at all.

In getView, the adapter reuses a holder, so holderLocal.imageView may still carry a drawable from the item it last displayed. When ImagePath is not empty, the code sets a drawable from ResourceManager.GetImageFromResourcesForTabletAndPhoneHomeScreen and calls UtilityManager.displayImageWithorWithoutAnimation. When it is empty, nothing touches the image view, and the comment even says the view is left unchanged. After scrolling or a data refresh, that leaves a stale icon on a recycled cell.

The fix is to add an else branch that calls setImageDrawable(null), and to reword the comment to say an empty path clears the image view. I keep the null-path contract as it is, since equals("") still needs ImagePath to be non-null. The padding is set after the branch either way, so it applies to both cases. Whether the animation helper keeps state on the view that also needs resetting still needs a look. A test should bind a position that has an image, then rebind the same view to an item with an empty path, and assert that the drawable is null.